The nav bar height in ProfileInfoActivity's setupProfileView is passed to the dp-to-pixel helper with a pointless (int) cast on a literal that is already an int. This is noise that makes readers wonder whether a conversion matters. It should read cleanly, with no change in behaviour.

In setupProfileView I build FrameLayout.LayoutParams for navigator.navBar with MATCH_PARENT width and a height of CommonUtils.dpIntToPx((int) 56). The top margin is CommonUtils.dpIntToPx(23). The literal 56 is already an int, so the cast does nothing. Next to the uncast 23 it looks odd and hints at a float-to-int conversion that isn't there. I'm dropping the cast so both calls match. The comment about the 56dp bar sitting 23dp down below the status bar still holds.

The argument keeps the same type and value, so the same dpIntToPx overload is chosen and the resulting pixel height is unchanged. Nothing else in the method needs to change. A test isn't really warranted. At most, a layout check could confirm that the nav bar's height equals dpIntToPx(56) and its top margin equals dpIntToPx(23), which was true before and stays true after.